The composable content holder used for route start can only render three things today: the GPS-disabled prompt, a badge tab label and the tab items. Workouts also needs it to render three more pieces of UI. The first is a full-screen photo view on a black background with a round close button drawn over the image. The second is a full-size screen scaffold with a back button in its top bar. The third is a bottom navigation bar. The existing kinds must keep behaving exactly as they do now.

RouteStartContent is a class implementing a composable lambda, keyed by an integer kind with two untyped slots, first and second. Its invoke switches on kind. Kind 1 is the GPS-disabled prompt, which the secondary constructor builds with onStartAnyway in first and onCancel in second. Kind 2 is a tab label and kind 3 is the tab items, which build kind 2 instances for each tab. Every branch casts first and second blindly, so a mismatched pair fails with ClassCastException at composition. The need is to add more kinds to this same dispatch rather than introduce separate composables, and the class is clearly built to grow that way.

I plan kind 0 as the full-screen viewer: first is the image path as a String and second is the close callback. It is a black, full-size Box holding the viewer. The IconButton comes after the viewer so it draws on top: aligned CenterStart, padded, 48.dp, clipped to a circle on half-transparent black, showing a Close icon. Kind 4 is a Scaffold with a back-button top bar, the background colour from ColorPalette, and a body built from the screen model. For kind 4 I add a constructor taking onBack and a ScreenModel. It stores the model in first and onBack in second, matching the order the branch casts them back in. This mirrors how the kind 1 constructor reorders its arguments, and it needs a short comment because the swap is easy to misread. Kind 0 gets no constructor, so its comment states which slot holds what.

The navigation bar goes in the else branch, so any kind outside 0 to 4 renders it, with first cast to NavigationState and second to NavigationHandler. That means a stray kind value no longer falls through silently. It composes a NavigationBar, and the wrong slot types throw, so the comment on that branch spells out the expectation. The class doc has to list all the kinds, including that any other value means the navigation bar.

Other things have to exist alongside this: a top-bar content and a navigation-bar content under app.main, a full-screen viewer under app.viewer, a screen content under app.screen, the navigation state and handler types, and a screen model. Nothing constructs kinds 0, 4 or the else branch yet, so they only need minimal forms for now. The new imports go in this file.

Tests should check the following. The two-argument onBack/model constructor yields kind 4, with the model in first and onBack in second. Kind 0 composes with a path and callback, and tapping the close button invokes the callback. Kind 1 still calls onCancel and onStartAnyway correctly. An unlisted kind such as 5 reaches the navigation bar when given a state and a handler.